Java code in the app reaches the voice-input preference helpers only through the Kotlin object's singleton instance. Reading auto-send, captions, per-user history hints or the offline locale, and fetching the language-pack status message, all need that indirection. It is awkward and unlike how the surrounding Java call sites use other helpers. These helpers should be callable from Java as plain static methods on the settings class. Their behaviour must stay exactly as it is, and existing Kotlin callers and any Java code still going through the instance must keep working without edits.

`VoiceInputSettings` is an internal Kotlin `object` that wraps the "voice_input" shared preferences. Its readers include `isAutoSendEnabled`, `isCaptionsEnabled`, `isHistoryHintEnabled` (false when `userId` is null) and `getOfflineLocale`, alongside setters such as `setHistoryHintEnabled` and `setOfflineLocale`. Its writes are followed by `SharedCounter.incrementCounter()`. `getPackStatusMessage` maps a `DictateAvailability` to a translated hint. From Java, each call has to go through `VoiceInputSettings.INSTANCE`, which is noisy next to Java code that calls other helpers directly, like `historyStore.setSyncEnabled(...)`.

I'm adding `@JvmStatic` to the members Java needs: the four readers, the history-hint and offline-locale setters, and `getPackStatusMessage`. I prefer this to moving the helpers into top-level functions or a companion, because either of those would change the Kotlin call shape or the generated class name and force edits at every Kotlin call site. With `@JvmStatic`, the compiler makes each method a static method on the class, and Java calls through `INSTANCE` still compile as calls to that static method. So Kotlin callers and any Java code still going through `INSTANCE` are unaffected, and Java can drop the indirection wherever it is convenient. The function bodies stay as they are, so the preference keys, the per-user key from `SettingsSyncManager.deriveUserKey`, the null-user early returns and the counter increments behave the same. The object is `internal`, but its members carry no `internal` modifier, so the generated names should not be mangled. It is still worth confirming that Java callers live in the same module.

Afterwards I need to find the Java call sites that use `VoiceInputSettings.INSTANCE.` for these methods and switch them to static calls. That is optional for compilation but it is the point of the work. A test should call the statics from Java and check that they return the same values as the Kotlin calls on the same preferences. It should cover a null `userId`, which reads as false and makes the setter a no-op, and each `DictateAvailability` case of `getPackStatusMessage`.